The activity-recreation path in DispatchTask and the relaunch lookup in ActivityRecreator compare the SDK level against bare numbers like 26, 27 and 28. A reader has to know which Android releases those numbers mean, and the two files can drift apart. Use the named Android release constants in these checks so the intent is obvious, with behaviour left exactly as it is.

Right now DispatchTask calls activity.recreate() directly when sdk is 28 or higher. Below that, it goes through lifecycle callbacks, and on 26 or 27 it relaunches through the activity thread via requestRelaunchActivityMethod. ActivityRecreator only resolves that method when SDK_INT is 26 or 27. These numbers are O, O_MR1 and P, so I replace them with Build.VERSION_CODES.O, O_MR1 and P in both files. The comparisons stay exactly the same: >= for P, and the same !=/== pairs for O and O_MR1. The three places must stay in sync, because the relaunchMethod!! in DispatchTask depends on the outer check. That check guarantees the method is non-null whenever sdk is O or O_MR1, which is the same condition ActivityRecreator uses to resolve it. The constants are compile-time ints, so nothing changes at runtime.

While I'm in the file, the kind 1 branch copies the callback and message into locals for no reason. I fold that into a single call to holder.callback.onResult(ErrorResult(3, "No provider data returned.")), keeping the same code and the same text. There is no new behaviour for a test to pin down. A useful test would check that kind 1 still delivers ErrorResult with code 3 and that exact message. It would also check that recreation still calls recreate() from P up. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, and I still need to look for them.